Tapping the "loading more" footer row at the bottom of paginated lists is wrongly treated as a tap on an item. It opens a detail screen, or does the item's action, for an entry that does not exist. The footer tap should do nothing. Tests should guard this for every paged list.

Each paged list adds a loading footer view while more pages remain. With two pages and page size 10, NotListActivity shows one footer after ten rows. Tapping that footer still reaches the item click handler, which probably maps the position into the adapter's data and starts an activity for result, or worse, reads past the end. The listener likely needs to ignore positions at or beyond the data count, or clicks on the footer view. That fix goes in the activity and fragment code for every list of this kind. I'll add the guard in the listeners, not make the footer unclickable, so the footer's own touch-to-load behaviour used by touchWhileLoading stays as it is.

In this test, once the footer count is 1, I call performItemClick(10), the footer's position, and assert that getNextStartedActivityForResult is null, before the existing scroll-to-load steps. The other list tests get the same check, adapted to whatever each screen does on a click: finishing, a dialog, or an activity started for result.